The meeting manager dialog's extension function takes seven boolean flags whose names, such as enableHostToPali or showNotifyHostMerge, do not say what meeting state they describe. Readers and callers cannot tell which flag means host, audio, video, self, reclaiming host, screen sharing or renaming. The flags need clear names, and the dialog's behaviour must stay the same.

Today showMeetingInManagerDialog on FragmentActivity takes seven Boolean flags, all defaulting to false, plus a listener. It forwards them by position to showMeetingInManagerDialogInternal. The comment there warns that the internal function must keep the same parameter order, so a flag's meaning is set by where it sits, not by its name. The current names hide that meaning. I will rename them in place to isHost, isAudioOn, isVideoOn, isSelf, canReclaimHost, isSharingScreen and canChangeName. I keep each in its current slot and keep the false defaults, so each value still reaches the same internal position.

I will not reorder or regroup the flags, and I will not change the internal signature. Either would risk a silent mismatch in the positional forwarding. Callers that pass arguments by position or rely on defaults keep working. Any caller that passes the old names as named arguments will fail to compile and needs updating, so I still need to check the call sites. The internal function's own parameter names probably should match, which is also worth a look. A test should pin that each flag lands in its matching internal position. For example, setting only isHost true should have the same effect as setting only the old first flag.